The helpers that cut text down to fit three lines, or a given number of lines, work out the line length from the screen height instead of the screen width. Because height is much larger on a portrait phone, they keep far more characters than actually fit, so truncated text overflows its lines. The line length should come from the usable screen width minus the side margins, so that truncation matches what really fits on screen.

Today truncateToThreeLines and truncateToLines take DeviceInfo.screenHeight, subtract two 15dp margins, and treat the result as the length of one line. They then divide lines × that length by the measured width of one "我" glyph and subtract one to get the character limit. The comment's own example shows the problem: a 1920 height gives 121 characters. Text wraps across the width, though, so the line length has to be the horizontal extent. With a 1080 width the same formula gives 65 characters, roughly half as many.

I'll read the width from BaseApplication.getInstance().getResources().getDisplayMetrics().widthPixels. That reflects the current display metrics, so it should follow rotation. A cached value on DeviceInfo might not. It also means this file no longer needs the DeviceInfo import. I'm keeping the local variable named height to keep the change small, even though the name is now misleading. The comment gets updated to describe width and the new example numbers. The rest stays as it is: the strict less-than check that returns shorter content whole, and the possible ArithmeticException when the glyph width measures zero.

Both methods use the same calculation, so both need the fix. A test should pin down that, for a known widthPixels and paint text size, the returned string length matches the width-based limit. It should also check that content exactly at the limit gets truncated rather than returned whole, because the comparison is strict.